The notification permission flow fires its side effects during composition. When the permission is already granted, the grant callback, the NotificationGrant analytics event and onDone run again on every recomposition. In the "show rationale" path, the app-settings screen is launched on each recomposition, and the flow is marked granted before the user has actually granted anything. Each action should happen once, and the flow should report a grant only when one has really occurred.

Right now `CheckNotificationPermission` calls `onGranted()` straight from the `when` branch when the status is `Granted`. In the rationale branch of `Denied`, it calls `ContextCompat.startActivity` to open the notification settings and then calls `onGranted()` immediately, all from the composable body. `PermissionNotificationContent` does the same when it sees a granted status: it reports `NotificationEvent.NotificationGrant` and calls `onDone()` on every composition that sees that status. Composition can run many times, so these become repeated navigations, repeated analytics events and repeated settings launches. Calling `onGranted()` after merely opening settings is also wrong, because the user may never flip the switch.

I'll wrap each of these in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. In the rationale path I'll drop the `onGranted()` call entirely. If the user later grants from settings, the status should change and the `Granted` branch should then fire, probably assuming the permission state refreshes on resume; that needs checking. In `PermissionNotificationContent` I'll also gate on `!permissionRequested.value`. That way only a grant that already existed before any request auto-completes, and a grant that follows our own request goes through the request path instead. The `SideEffect` request branch I'll leave as is. Tests should check that recomposition doesn't repeat `onGranted`, `onDone` or the event, and that the rationale path opens settings once without reporting a grant.